The dropdown popup misbehaves in two ways. Tapping outside its content sometimes fails to dismiss it, or dismisses it wrongly. On devices with a navigation bar it also opens with the wrong height. Outside taps should dismiss it reliably, and it should fill exactly the space below its anchor.

The touch listener compares `event.getY()` with `rect.top` and `rect.bottom`. But `getY()` is relative to the touched view, so it is probably in a different coordinate space from the rect. When the menu view isn't at the window origin, the comparison picks the wrong region. I'll take the menu view's position from `getLocationInWindow` and add its vertical offset to `y`, so the point lines up with the rect. This assumes the rect is in window coordinates, and I need to check that against how it is filled. The logged values will help confirm this on a device.

In the sizing code, the navigation-bar branch sets the height to the navigation bar height minus `visibleFrame.bottom`, which is almost always negative. The wanted height is the window height minus the anchor's visible bottom minus the navigation bar height. I'll use `Tool.getwindowHeight` for that. I still need to check whether it already leaves out the bar, because subtracting the bar twice would make the popup too short. The branch without a navigation bar stays as it is. A test should check that on a device with a navigation bar, the popup's bottom edge sits just above the bar, and that taps just outside the content dismiss it.